The meta-config code refers to config types by bare numbers: 1 for dialogue, 2 for animation, 17 for the combined camera file, 14 for task data, and so on. LocalStorage's save, get and load switches, the loader's file-name table, the service's parse switch and the Main entry point all repeat these literals, so a reader has to remember or look up what each one means. One slip, such as loading 16 where 17 is meant, goes unnoticed. The named config-type constants in MetaConstants should be used everywhere instead, with no change in behaviour.

LocalStorage keeps one map per config type and routes on an int configType in three places. The save method puts JSON into the matching map, the get path calls load first and then reads from the matching map, and load asks MetaConfigLoader to load a type when its map is empty. getTaskData does the same with task data and hard-codes 14. Every case label and every loadConfig argument is a raw number, and the only hint of meaning is the map name on the next line.

The worst spot is the camera case. Types 15 and 16 share a branch that calls loadConfig(17), because panning and zooming come from one file. Nothing in the number 17 says "camera file". Anyone adding a type or reordering cases can easily pick the wrong number. The loader's typeVsName table, MetaServiceImpl's parse switch, Main's loadConfig(8) and loadConfig(7), and the test's setConfigType(18) all repeat the same literals. The test comment already says 18 is SCREEN_TRANSITION in MetaConstants, so named values are meant to exist. I want every use site to go through them.

I am keeping the int-based contract rather than moving to an enum. The loader's loadConfig, ConfigDetails.getConfigType, the MetaDataConfig constructor and the typeVsName map keyed by Integer all take plain ints. An enum would spread through every one of those signatures and, probably, through whatever stores config types externally. So I use int constants from MetaConstants.MetaConfigType. Java switch case labels need compile-time constant expressions, so these must be static final ints initialised with literals. I will check that they are before relying on them in case labels. I also need to check that every name I use exists and has exactly the value it replaces: DIALOGUE 1, ANIMATION 2, CUT_SCENE 3, NUJ 4, FEEDING 5, BUILDING 6, TASK_BOARD 7, STORY_ARC 8, TASK_DATA 14, CAMERA_PANNING 15, CAMERA_ZOOMING 16, CAMERA_CONFIG 17, SCREEN_TRANSITION 18, GAME_EVENT 19, TIMELINE 20.

Behaviour must stay identical, including the odd parts. The 15/16 branch still triggers a load of the combined camera type when either map is empty. The existing comment about repeated loads when only one map gets filled stays as it is. Fixing that is a separate decision from naming. Unknown config types still fall through every switch silently, so save ignores them and the get path returns whatever json was left at. The task-data path keeps its own emptiness check in getTaskData.

The same substitution has to happen in the other places that use these numbers. The loader's static typeVsName initialiser must keep the same keys so file lookup doesn't shift. MetaServiceImpl's parse switch and its saveMetaTaskData and MetaDataConfig calls need the same names. Main's two loadConfig calls change too, and while I'm there I'll rename the misleading local classType to configLoader. ConfigTest switches to SCREEN_TRANSITION and its comment gets trimmed. Each file except ConfigTest, which writes MetaConstants.MetaConfigType in full, needs the MetaConfigType import.

A test should check that each constant equals the number it replaces, so a later edit to MetaConstants can't quietly remap a type. It should check that typeVsName still maps 17 to camera.tsv and 14 to taskdata.tsv, along with the other entries. It should check that a get on type 15 or 16 with empty camera maps calls the loader with the combined camera type. Finally, a save-then-get round trip for each type should still return the stored string.